The task runner that handles file picking, resends, result callbacks and connection events no longer fits the rest of the app. Neighbouring classes such as the session task and the message sender now use Kotlin's standard function and reference types. Their calls and fields on the call session, pending sends and main activity have new names. The runner still uses the old helper boxes, callback interfaces and member names, so it cannot build against them. It needs to use the same types and names, and every behaviour must stay exactly as it is today.

Today `TaskRunner.run` switches on a kind and casts `target` and `arg` to project-local helpers. These are `TextBox`, `LongBox` and `ResultBox` for mutable values, `Callback` and `PeerCallback` for callbacks, `PendingResult` for the result handler, `Strings.isBlank`, and `BatteryHelper.closeWith` for closing a stream with an optional throwable. The session task and message sender already use `Function0`, `Function1`, `Ref.BooleanRef` and `CollectionsKt`, and the session task imports `BatteryHelper` from `helper`. A box built there and read here, or the reverse, must be the same class, or the casts in kinds 5, 7 and 8 fail. So this is a type and naming alignment, not a logic change.

I want to switch each helper to its Kotlin counterpart one for one, not write local wrappers or adapters. `Ref.ObjectRef` and `Ref.LongRef` replace the text and long boxes, and `Ref.BooleanRef` replaces the result box, with `.element` in place of `.value`. `Function1` replaces both callback interfaces. `StringsKt.isBlank` replaces the blank check, and `CloseableKt.closeFinally` replaces the close helper. `uniqueFile` and `sanitizeName` stay on `BatteryHelper`, now imported from `helper`. Adapters would keep two parallel type families alive and invite the same cast mismatch later. The result-handler cast in kind 7 moves to the handler type in `app.call2`, and I still need to check that it keeps `onResult(boolean)`.

The renamed members need the most care. Kind 6 now calls `sendFilePart` and reads `id`, `kind`, `name`, `mime`, `size`, `duration` and `localPath` from the pending send. I must check these against the declared parameter order of `sendFilePart`, not assume the old `resend` order carries over. A swapped string or long would compile and quietly send wrong metadata. The session's handler field, the pending send's `onDone` callback and the activity's `postNotice` also change names. The failure log now prints the name field.

Several invariants have to survive untouched. The file name defaults to "file", and a blank display name keeps that default. The size defaults to -1 and is only overwritten when the size column exists and is not null, so an unknown size still passes the 104857600-byte check. Cursor, input and output streams are still closed on both the success and the throw path, with the throwable passed along and rethrown. In kind 6 the boolean stays false when the send throws, and the result is still posted back through kind 8 on the session's handler. `SizeLimitTask` receives the name and size boxes directly, so its constructor and fields probably need the same `Ref` types, and that still needs a look. In kind 11 I widen the cast from `Exception` to `Throwable`. The caller may hand over any throwable, and an `Error` would crash the cast today. The null-message fallback reason stays as it is.

Other places must move together: `PendingSend`, `CallSession`, `CallMedia`'s `onStateChange` and `onIceCandidate` fields, `MainActivity.postNotice`, and whatever builds the kind 5 and kind 7 runners with a `Ref.BooleanRef`. Any caller still passing an old box would fail at runtime with a cast error, not at compile time, because `target` and `arg` are plain objects.

Tests should cover several cases. A provider row with no name or a blank name should give "file". A null size should give -1 and the file should go through. A size above the limit should post the size-limit task. Kind 6 should deliver false to `onDone` when `sendFilePart` throws and true when it succeeds. Kind 11 should pass the fallback reason when the message is null, including for a non-`Exception` throwable. Kinds 12 and 14 should skip silently when the callback is null.